The older "new leave" form in the app still talks to the server through its own leave controller, but nothing checks that it behaves like the newer leave API. Only the older My Leaves screen is covered. I want a check that this form loads the same leave types and reasons, is refused with an "Insufficient leave balance" message when a request is larger than the balance, and, for half-day requests, gets "Leave applied successfully" and draws on the same balance the new API uses. If the two paths drift apart, staff could see different balances depending on which screen they use.

The one test that drives the older screens today is theEarlierMyLeavesScreenReadsTheSameLeavesAndBalance. It builds a Robolectric FragmentActivity, calls LeaveDataController.requestLeaveData against ServiceUrls.serviceUrl plus "leave/myLeave/7/1.0" with request code 12, and waits on a one-slot array until the DataListener fills it in. Its input carries a userId and an "authToken" of "token". On error it stores the raw message string, so a failure only shows up later as a ClassCastException at the LeaveData2 cast, which says nothing useful about what went wrong.

To cover the new-leave form I need three more calls of the same shape: a load with request code 14 and two submits with request code 13. Copying the activity, listener and wait setup three more times would be noisy, so I am pulling it into a private helper, earlier(path, input, requestCode). It adds userId to whatever input it is given, wraps that under "input", and returns what came back. I am tightening two behaviours in the helper. First, onError now stores an AssertionError carrying the message. A test that expects a refusal can cast to it and read getMessage(), and a test that expects success gets a clear failure instead of a puzzling string. Second, onSuccess returns obj if it is present and msg otherwise. The submit call probably succeeds with only a message and no model object, and without this the wait would never end. The helper no longer sends the authToken field. That needs a look on the server side to confirm the field is not required on these routes. The my-leaves test is rewritten to use the helper, and its assertions do not change.

The new test first loads the form through "leave/load/7/1.0" and casts the result to LeaveData1. It checks that the second leave type is "Sick Leave" and that its first reason is "Fever", so the form sees the same catalogue of types and reasons. Submit dates use the older d-M-yyyy pattern and start on the Monday of week six, with leaveTypeId "2", leaveReasonId "21" and leaveReason "Fever".

Two edge cases matter most. The first is a full-day request running from start through start.plusDays(11). That span crosses weekends and should exceed the sick balance, so the test asserts that the error message starts with "Insufficient leave balance". I use startsWith because the server may add detail after that prefix. The second is a two-day "First Half" request. It has to be accepted with exactly "Leave applied successfully", and afterwards balance(2) must read 4000. That pins both the half-day arithmetic and the fact that the refused request did not change the balance.

Other parts of the project probably need to change so that the server answers the load and submitLeave routes in the format LeaveDataController parses for request codes 13 and 14. That covers the date pattern, the duration labels and the error path. I will check those handlers rather than assume they already exist.

Taken together, the test should pin down that the older form and the new API share one source of types, reasons and balance. A refusal has to reach the older client as an error carrying the insufficient-balance message. A successful half-day submission has to come back as a message-only success and reduce the shared balance.